Two bugs in the posts screen. When a post is sent to the custom service screen, the selected media does not arrive there. And after using Instagram, going back to Facebook media still behaves as if Instagram were active. Both screens should reflect the user's actual choice.

Opening CustomServiceActivity from PostsFragment puts the media object into the intent under the key "meida". A receiver reading a correctly spelled "media" key would get nothing. I'll change the sender to "media". I still need to check that CustomServiceActivity, and anything else that builds this intent, reads exactly "media", so the rename doesn't just move the mismatch somewhere else. The channel and "selectedTag" extras stay as they are.

The second bug is in the branch that shows mPostsRecyclerView, calls setupRecyclerView, refreshes user icons, resets selectedIndex to 0 and calls loadFbMedia(""). It never clears instagramMode. A flag left over from an earlier Instagram session probably steers the loading or adapter logic down the wrong path. I'll set instagramMode to false next to the selectedIndex reset, before loadFbMedia runs, so the load sees the correct mode. Other places that read or set the flag still need a look.

A test should check two things. The launched intent carries the media under "media". And after switching from Instagram to Facebook, instagramMode is false when loadFbMedia starts.